The keyword cards on the search screen lose their intended spacing once they are bound or rebound. A first-row card can end up with the smaller gap on top. The last card in a row can pick up a gap on its right, which throws off the three-per-row layout. This happens because margins set for one card carry over to cards bound later. Each card should get margins that depend only on its own position: the first row keeps its original top gap, and the last card of each row has no right gap, however often the cards are bound.

Right now onBindViewHolder changes one itemLayoutParams object that every card shares. For positions above 2 it sets topMargin to itemMargin. For any position where (position+1)%3 is not zero it sets rightMargin to itemMargin. Neither margin is ever reset. Once any later-row card or any non-end card is bound, the shared object keeps those margins for good. Every card holding that same object, including first-row cards and row-end cards, then reports the changed values. The existing comments admit this, so the behaviour is known. It is still wrong as soon as the list lays out or binds again.

I could reset topMargin and rightMargin to their defaults on each bind. That still leaves every card pointing at one mutable object, so the final bind decides the margins for every card on screen. I would rather copy the template in each bind with the LinearLayout.LayoutParams copy constructor, change only the copy, and pass the copy to setLayoutParams. The template keeps whatever width and base margins it was set up with elsewhere. Each card then owns its params, and a rebind of the same holder at another position starts clean. The copy constructor probably keeps the base margins along with the size. I still need to check how itemLayoutParams is built to be sure the first-row top gap comes from there. The file header and the onCreateViewHolder comment talk about sharing, so they need rewording too.

The test should build the search activity and check the keyword list's cards after layout. The first card's topMargin should equal activity_horizontal_margin, since that is probably the template's top gap. The third card (position 2), which ends its row, should have a rightMargin of 0. Both checks can fail on the current code because of the values that leak through the shared object.